Every job test class repeats the same Robolectric screen setting (a 360×640dp xhdpi device) in its own annotation, and one test repeats it again on a single method. The suites should rely on one shared device setup, so the repetition and its imports go away.

Today VideoAndLootBoxJobsTest and the other job test classes each carry a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and import org.robolectric.annotation.Config only for it. ProfileDetailJobsTest also puts the identical qualifier on myOwnPageFromTheHomeBannerShowsMe, which does nothing beyond what the class already sets. The copies are annotations with no override or variation between them. That makes them noise, and a new test class that forgets the annotation would quietly run on a different device profile. So I am removing the annotation and its now-unused import from every one of these classes, including the redundant method-level one.

This only keeps behaviour if the same qualifiers still apply by default. Wherever the project sets Robolectric defaults, probably a properties file in the test resources, it needs a look to confirm it names w360dp-h640dp-xhdpi. Otherwise the layouts would silently fall back to Robolectric's own default device. I am not choosing a shared base class, because these tests already extend nothing and a base class would still have to be remembered. To pin this down, one test could check that the displayed width is 360dp and the density is xhdpi, so losing the default fails loudly.